When the SSO handler fails while processing an activity result, the failure is silently discarded. The login simply doesn't complete, and nothing explains why. Failures should leave a diagnostic trace in the device log so broken logins can be investigated. The activity must still never crash from them.

Right now ActivityResultForwarder3.onActivityResult passes requestCode, resultCode and data to authHandler.a inside a try block. It catches Exception into a variable named ignored and does nothing with it. The comment even says exceptions are dropped. So any failure in the SSO handler vanishes, and a stalled login looks identical to one the user abandoned. I want to keep the catch, because letting the exception propagate would take the activity down. I will just log the throwable with Android's Log.e, using a tag naming this class and a short message, and pass the exception so the stack trace is kept.

This needs the android.util.Log import and a comment updated to say "logged" instead of "dropped". Errors, as opposed to Exceptions, still propagate, as they do today. A test could make authHandler throw and check that onActivityResult returns normally with an error-level entry under that tag.